Choosing "Start over" on a failed download does not restart that download. It saves the request as a new entry, so the list gains a duplicate row. Start over should restart the same row from its first byte and finish complete without adding a row.

In the click handler's branch for view id 2131231498, the code loads the old request with DownloadStore.getDownload(item.id) and reuses its url, name, path and mime type with a fresh token. It then saves it through DownloadStore.insert(req) before dismissing the dialog. The existing comment notes that the service receives only the id and has to find the row. Saving through insert probably writes a new row, so the listing ends up with a second entry. I would rather make the save go through updateDownload under the request's own id, so the existing row is the one that starts again. I'll wrap that in a store method, insertRequest, so the handler states its intent. Editing the handler inline would also work, but the wrapper reads more clearly. I also need to update the comment.

The test should set a row up as failed, with an errorType and 40,000 downloaded bytes and a partial file on disk. It should then open the row menu, press the skip button in the dialog, and expect a "downloadNow" service start. It should also check that getDownloadIds still holds only that id, that the status reaches 7, and that the file matches the full data rather than resuming from the partial bytes. I still need to check that resetting downloadedBytes happens somewhere in the restart path.